The profile-update flow in app.contest2 hangs off ContestRepository and casts its delegate to ApiHelper. A delegate of any other kind throws ClassCastException at collection time, and the result is typed as a raw BaseResponse. Profile updates should go through the shared API repository without a cast and return a response typed to the user model.

Right now ContestRepository.updateProfileSuspend builds a cold flow. On each collection it casts delegate to ApiHelper, runs prepareParams on the map, calls apiUpdateProfile and emits a single SUCCESS ViewState. If the delegate is not an ApiHelper, the cast fails with ClassCastException once collection starts. The element type is ViewState<BaseResponse>, so callers have to dig the user out themselves. The neighbouring flows in this package (sign-in, OTP verification, wallet check, KYC, profile pic) are moving to an ApiRepository that exposes apiHelper directly. This one should match them, so I make it an extension on ApiRepository, use apiHelper without a cast, and type the flow as BaseResponse<UserModel>. Because it is an extension, I can reach apiHelper directly rather than passing the repository in. I'm also renaming it to updateProfile. The rest stays: the params type, the prepareParams step before the call, and success-only emission.

Call sites of updateProfileSuspend have to be updated for the new receiver and name. apiUpdateProfile's declared return type probably needs to become BaseResponse<UserModel>, which still needs checking. The doc comment should lose its line about ClassCastException. A test should collect the flow and check that it emits exactly one SUCCESS with the typed response. It should also check that params go through prepareParams before the request, and that a failing call propagates to the collector instead of producing an error state.